The news search screen's paging is unreliable. A pull-up before any search, or after the last page, still sends a request. That request appends rows the list should not get. A second search can be appended to the first search's results, and its page counter carries on from the earlier query. When a load-more fails or returns no data, the spinner stays open. Search results should replace the list and restart paging at the next page. Only a pull-up while more pages exist should append. Every load-more should end its spinner, whatever the outcome.

Right now `ismorepage` starts true and does two jobs. It says whether another page may exist, and the response handler also uses it to decide between replacing `articlelist` and appending to it. So the very first search reply goes down the append path. A later search after a full page appends too, and its `pages++` just keeps counting from the previous query. The pull-up handler makes this worse. When no more pages exist, it shows "没有更多数据" but flips the flag back to true. The next pull-up then fires a request for a page past the last full one, and that reply is appended.

The fix is to split the two meanings. Whether a reply replaces or appends should depend on whether that particular request was a load-more, and the request path probably needs to know that anyway. `ismorepage` then means only "another page may follow". It starts false, so a pull-up before any search loads nothing. The pull-up handler stops resetting it, so the flag stays false once the last page is reached. On a fresh search that returns exactly `limit` rows, I set `pages = 2` rather than incrementing. The reply is page 1 no matter what an earlier query left behind. I keep the existing rule that a full page means another may exist. That means the extra empty request when the total is an exact multiple of `limit` still happens, and I leave that as is.

The spinner also needs closing on the failure paths. When `success` is false ("无数据") or `onError` fires during a load-more, I call `loadMoreFinish(false)`. I don't call it for a plain search, since no load-more indicator is open then. The comments describing the old behaviour need rewriting to match. The sibling list screens seem to share this paging pattern: `ismorepage` defaulting to true, and indicators left open on errors. They should get the same treatment so the behaviour stays consistent.

Tests should check several things. A second search fully replaces the first search's rows and leaves `pages` at 2 after a full page. A pull-up before any search sends no request. Repeated pull-ups after the last page send nothing. A failed or empty load-more finishes the indicator as failed and leaves the list unchanged.